The app's main configuration has no way to answer the questions that the new station board, offline timetable search, journey details and push, and fare list screens ask. Those screens need to know whether to search online, offline or both, where the offline timetable lives and whether it is missing, whether the board takes several stations, and whether planner and board share one screen. They also need the push modes and journey-stop menu choices and how fares are grouped. Each behaviour must be settable per app build, with sensible defaults when a build says nothing.

MainConfig extends AppSettings and currently ends with a handful of getters such as includeAllStops, which reads DETAILS_INCLUDE_ALL_STOPS through getBoolean with a default of false. The class already offers the helpers I need: getBoolean, the properties object with getInt, getStringArray, getStringWithDefault, and the existing isPushSupported and isDetailedFlyout. What it does not have is any entry for the station board, offline search, journey or tariff behaviour. The new WellaLinScreen, ConnectionFinder and OptionDescriptionBuilder code, and probably other callers I have not written yet, have nothing to ask.

I keep to the pattern of the file: one small method per setting, each backed by a named key with a default that leaves current behaviour alone. SEARCH_METHOD defaults to 1, which means network only. The boolean switches all default to false, and APP_MODE defaults to 1. A build that sets nothing therefore behaves as it does today. I considered passing raw keys around at the call sites, but then every screen would repeat key names and defaults. Keeping them here leaves one place to change.

Some callers name the same setting differently, so I add thin aliases rather than rename call sites across areas. useCombinedDepartures and isCombinedConDepEnabled read the same COMBINED_CON_DEP_ENABLED key. isPushTypeEnabled delegates to isModeEnabled, isFeatureEnabled to isPushSupported, isMapOptionEnabled to isDetailedFlyout, and tariffDisplayOption to getTariffListMode. The aliases other than isCombinedConDepEnabled delegate instead of re-reading keys, so they cannot drift apart. showDefaultOptions takes a RequestParams but ignores it for now. The signature fits how the option description is built, and the value is passed on as showDefaults.

The offline side needs care. prepareOfflineSearch pulls the context from AppConfig.current and asks BriroVexFiles to copy the bundled plans from the assets and then locate the plan directory. Whether that copy happens only once depends on copyPlansFromAssets, which I still need to check. getPoolDir returns null when planDirectory is null, and ConnectionFinder already treats a null pool as "no match". isBriroVexMissing is true only when the search method is not 1 and there is no plan directory, so online-only builds never report a missing plan. It does not accept only the values 1 to 3, though: any other number also counts as wanting offline.

The remaining methods have edge cases too. PUSH_MODES is a bit mask with a default of 3, so push messages (bit 1) and reminders (bit 2) are both on unless a build narrows them. hasFeature splits FEATURES on colons and checks for an exact match. What an empty or absent FEATURES value yields depends on getStringArray, which I should look at. getTariffListMode feeds the raw string to TariffListMode.valueOf. That is case-sensitive and throws on an unknown value, so a misspelt TARIFF_LIST_MODE would fail at the call. I want to look at whether the fare list callers guard against that before relying on it.

Tests should pin down the defaults of every new getter with an empty configuration. They should cover the PUSH_MODES bits for 1, 2 and 3, and isBriroVexMissing for each search method with and without a plan directory. They should check that getPoolDir is null without a plan and otherwise points to the "pooldir" folder in it. They should cover hasFeature with several colon-separated entries, and the parsing of each TariffListMode name. They should also show that every alias returns the same value as the getter it delegates to.